The split-up VIP page pieces (user header, rights list) call VipUtils by the names isVipUser and formatPrice, which do not exist yet, so they do not compile. Those names should work and behave exactly like isVip and formatMiniPrice, so the page shows the same membership state and prices.

VipUtils already has what the page needs. isVip returns true only when getExpireDiff is above 0L. formatMiniPrice turns a fen amount into yuan without trailing zeros, so 1000 gives "10" and 990 gives "9.9". The page's new view code calls these under other names, isVipUser and formatPrice. I could rename the calls in those pieces. That is probably the cleaner long-term fix. But the page is being split across several files right now, and the other pieces are being given matching setter names the same way. So I add thin delegating functions instead. The existing names and their callers stay untouched.

Both additions must be pure pass-throughs with no logic of their own, so nothing can drift. The KDoc about fen-to-yuan formatting now sits above formatPrice rather than formatMiniPrice. That is acceptable because both give the same output, but I may move it back later. A test should check that formatPrice matches formatMiniPrice for 1000, 990 and a cents-only amount. It should also check that isVipUser equals isVip for an expired model, an active model and null.